The concrete player event dispatcher in app.js.events is named EventDispatcher2. That name says nothing about what it does or how it relates to the PlayerEventDispatcher base class it extends. It should get a descriptive name that marks it as the implementation of PlayerEventDispatcher, and every user of it should be updated. Behaviour should not change.

EventDispatcher2 extends PlayerEventDispatcher and takes a JavaScriptBridge. It builds the script calls that attach or detach SDK listeners for a JS reference. ValsaFenWebView creates it in its state wrapper and hands it to the cast and cache components. ChromecastImpl keeps it in the field playerEventDispatcher, takes it as a constructor parameter, and returns it from getPlayerEventDispatcher(). The trailing "2" is unclear and hides that this is simply the concrete dispatcher. Naming it PlayerEventDispatcherImpl follows the usual base/Impl pairing and leaves the abstract PlayerEventDispatcher alone.

This is a rename only. In ChromecastImpl that means the import, the field type, the constructor parameter and the getter's return type. getPlayerEventDispatcher is an @Override, so the interface that declares it probably names the old type as well and needs a look. CastController's constructor, the ValsaFenWebView state wrapper and its teardown code, the EventContext comment, and TextTrackEventsTest all change too. The existing tests should still compile and pass once TextTrackEventsTest is updated for the new name, which confirms the rename altered no behaviour.